On the check-in screen, tapping the refresh button after a load failure only fetches the server time again. The check-in rule area stays stale or missing until the device reports a new position, so refreshing doesn't actually recover the screen. Also, the drawn check-in circle has an invisible outline, and the time ticker keeps running after the fragment is destroyed. All three should be fixed.

Right now the btn_refresh case shows the loader, hides relLoadFailed, and calls reqGetNetCurrentTime. The comment says the rule area is only requested again when the location listener sees a position different from the last one. So if the rule area request failed, the user has no way to retry it while standing still. The fix is to also call reqGetRuleArea with currentLocation's latitude and longitude when currentLocation is non-null. If it is null there is no fix yet, and the listener will request the rule area on the first fix anyway. I prefer this to loosening the "differs from last position" check in the listener. That change would fire requests on every location callback, whereas an explicit retry fits the refresh button's purpose. I'll update the comment to match.

The circle stroke uses 0x7AE6, which has a zero alpha byte, so the border never shows. It needs full alpha, 0xFF007AE6. In onDestroy, mTimeHandler probably keeps posting clock updates against a dead view. Calling removeCallbacksAndMessages(null) stops that. A test should check two things: refreshing with a known location issues both requests, and refreshing without one issues only the time request.